RecordingDurationTest still keeps its own hand-written wait loop: a 15-second timeout that idles the main looper and sleeps. Other tests already go through the shared test fixture. This test should wait the same way, so that timeout and idling behaviour live in one place and stay consistent.

Today waitFor in RecordingDurationTest computes an end time 15000 ms ahead. It loops while the condition is false, idles the main looper by 100 ms through shadowOf, sleeps 20 ms, and throws an AssertionError naming the awaited thing once time runs out. The other test classes are dropping their private copies of this kind of helper in favour of AppFixture, and AppFixture.waitUntil already returns a boolean for whether the condition came true. Keeping a separate loop here means a second timeout and idling policy that can drift from the shared one.

I'll keep waitFor's signature and its "timed out waiting for" message so the call sites don't change. Its body becomes a single call to AppFixture.waitUntil, throwing the same AssertionError when that returns false. I'm not switching this class to a fixture instance's waitFor, because it probably doesn't hold one. The exact timeout and idling steps inside waitUntil still need a look to make sure they give the recording thread enough time. Once the loop is gone, the Duration and Looper imports may be unused if nothing else in the file needs them, so I should check them. The existing recording duration assertions should still pass unchanged.